The click listeners use a local `Checks` helper for null checks and equality. Across files it goes by different method names: `checkNotNullParameter`, `checkParam`, `checkParameter`, `checkValue` and `checkNotNullExpressionValue`. Readers cannot tell whether these differ, and the play-button listener is one of the places this applies. I want every such call, starting with this listener, to use the standard Kotlin runtime checks already on the classpath, so the code reads one way. Behaviour must not change: the same null failures before any launch, and the same "tv" versus "movie" decision.

In `PlayButtonListener.onClick`, both branches first null-check `browseActivity` and `tmdbMovie` through `Checks.checkNotNullParameter`, with the labels "this$0" and "$m". The comment says both checks throw before anything is launched. Branch 0 then builds the "hdoaz://player?title=…" URI. It uses `Checks.areEqual(mediaType, "tv")` to pick "tv" or "movie", and a second `areEqual` to decide whether to append season and episode from `WatchHistory.getSeasonEpisode`. It checks the built string with `Checks.checkNotNullExpressionValue` before it hands the intent to `ActivityLauncher.launch`. The default branch opens the detail screen with `BrowseActivity.openDetail`.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics` and adding its import. I'm not cleaning up `Checks` in place, because the sibling files call it under several names (`checkParam`, `checkParameter`, `checkValue`). Renaming those would keep a private helper whose behaviour readers would still have to check. `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so every call site has a direct match. The same swap has to happen in `RemoveSelectedListener`, `ClickDispatcher`, `PlayerTaskRunnable` and the other listeners. After that I still need to check whether `Checks` has any callers left before it can go.

The edge case that matters is a null `mediaType`. `Intrinsics.areEqual` handles null and returns false against "tv". So, as the comment says, anything other than "tv", null included, still goes out as "movie" with no season or episode. I'm relying on the replacement null checks throwing `NullPointerException` with the parameter name, and I should confirm the old helpers threw in the same way. Tests should cover three things. A "tv" movie yields `type=tv` plus season and episode. A null or other media type yields `type=movie` with neither. A null activity or movie fails before `ActivityLauncher.launch` or `openDetail` runs, in both branches.